The design-system components now use unified parameter names, and CardSignUpDoneScreen still calls them with the old ones. Its NavigationBar close handler and its Headline texts no longer match, so the screen won't compile. Bring its calls in line so the sign-up done screen builds and behaves as before.

CardSignUpDoneScreen still calls NavigationBar with closeIconCallback, passing onClose only once connectDone is true. It calls Headline with headline and description. The shared components have been renamed to a consistent vocabulary. Other screens already pass onBack to NavigationBar, and title, message and icon to Headline. So these old keyword arguments probably no longer resolve. The cleanest fix is to rename the arguments at the call sites: closeIconCallback becomes onClose, headline becomes title, and description becomes message. I won't add a compatibility overload that keeps the old names alive, since that would split the API again.

Behaviour has to stay the same. The close action is still null until connectDone, which probably keeps the close icon hidden. The message still switches between the two encoded strings on connectDone, and I pass those StringDecoder calls through untouched. The icon argument already matches. A test or screenshot check should cover both connectDone states: the close control appears and calls onClose only when connectDone is true, and the right message shows in each state.